The class that carries an int, a variable-to-integer map, a flag and a count describes itself in terms of an "evaluation depth" and variable "levels". In practice, the int is the handle of a store that holds rows, and the map gives each variable's column in that store. The current names and Javadoc mislead anyone reading or calling this code. I want the documentation and internal naming to describe handles and columns. Behaviour must not change, and the public methods and constructors that other code calls must keep their names and signatures.

Today the class keeps a private int called depth and a map called levels. It has two constructors. One takes the count explicitly. The other derives maxLevel by scanning the map's values for the largest one, starting from 0, and adding one only if the map is non-empty. There are getters and setters, plus withFlag and withDepth copy helpers, and toString prints the int, the flag and the map, each after a label from a static strings table. Most comments talk about evaluation depth and levels. My understanding of how the values are used is different: the int identifies a store of rows, and the integers are column positions. A reader trying to work out why a "depth" is passed around, or why a "level" is used to index a row, gets sent the wrong way.

This is a documentation and readability problem, not a behavioural one. So I am renaming the private state to storeHandle and columnByVariable and rewriting the class comment, field comments, parameter docs and return docs in terms of stores and columns. The maxLevel field description becomes "the highest column plus one, or 0 if there are no variables". That is exactly what the second constructor computes, so the doc now matches the arithmetic.

The code itself suggests going further and renaming getDepth, setDepth, withDepth, getLevels and setLevels too. I am not doing that here. Those methods are the public surface, and callers elsewhere in the project probably depend on them. Renaming them would spread the change across files I would then have to audit one by one. I would rather keep the change local and leave the method names as they are, with updated Javadoc explaining what they really return and accept. A later pass can rename them with a proper sweep of call sites. The constructor signatures keep the same parameter types and order, so existing calls still compile.

Because the parameters now have the same names as the fields, every assignment has to go through this. That applies to both constructors, setDepth and setLevels. A missed prefix would assign the parameter to itself and silently turn a setter into a no-op. That is the main risk in a rename like this. In the second constructor, the loop and size check read columnByVariable. At that point the parameter and the field refer to the same map, so the computed maxLevel is unchanged. A null map still fails there, as it does today. The toString labels and their order stay as they are, and only the variable names feeding them change.

Nothing else has to change, since only private names and comments move. Still, a quick search for reflective or serialized access to the old field names would be prudent.

A test should pin the behaviour that must survive:
- An empty map gives a maxLevel of 0.
- A map with columns 0 and 2 gives 3.
- The explicit-count constructor stores the count as given.
- setDepth and setLevels actually update what getDepth and getLevels return.
- withFlag and withDepth keep the other two values and replace only the one they are named for.
- toString output contains the handle, the flag and the map contents.